The featured (banner) event rows on the calendar and discovery screens show the wrong time. They derive the hour from the event's date field and ignore the event's actual hour. The rows should show the day and month followed by the event's real hour, such as "dd MMMM 21:00", so users see when the event really starts.

Both banner view holders, in CalendarListAdapter and MusicEventsAdapter, reformat eventDate from yyyy_MM_dd into dd_MMMM_kk_mm. The source pattern carries no time, so the hour part is probably always a default such as 00:00. It never reflects eventHour, which the client event already holds separately. I will format only the day with the dd_MMMM pattern and then append a space and eventHour. I prefer this to parsing date and hour together into one pattern, because eventHour is already a display string and parsing it adds failure points. One edge case still needs a check: eventHour could be null or empty in some payloads, which would print "null" or leave a trailing space.

For tests, the discovery fragment test's calendar list should contain today's date formatted as "dd MMMM" plus " 21:00". That pins the combined text, assuming the fixture event is dated today at 21:00. CalendarFragmentTest should scroll to the featured row and assert the same string.